Nothing checks that the home screen keeps working when the device is rotated. After a turn to landscape, the activity is rebuilt. Its room list, including a room such as "甜甜", has to appear again. Otherwise users see an empty home after rotating. We want a regression guard for this.

MainActivityJobsTest drives the main activity through a Robolectric `controller`. The existing tests check the home content right after launch, such as the "新秀" and "唱歌" labels and the visible `banner_pager`. None of them covers a configuration change. Rotation recreates the activity, so any state held only in the old instance, or any fetch that only starts on first launch, could leave the new one blank. I want a test that fails if that happens.

I build a landscape `Configuration` by copying the current resources configuration and setting its orientation. I pass it to `controller.configurationChange`, then reassign `main` to the returned activity so later lookups hit the new instance. Rooms probably load asynchronously, so instead of a one-off assertion I use the existing `waitFor` helper to poll the new decor view until the room text "甜甜" appears. The test should pin down only that this room shows up after rotation. Production code stays as it is, and the only new import is `Configuration`.